The printer status screens and activities compare connection state against bare integers like 3, 7, 13 and 17. It is hard to tell what each number means, and the screens can drift apart if a value is reused or renumbered. The checks should use the shared, named status values instead, with no change in behaviour.

NetworkPrintStatusFragment shows the connected layout when mCurrentStatus is 3 and the failure layout when it is 7. It only does this when mCurrentIp and mConnectIpTxt are both set. A Chinese comment in it records those two meanings. The GPRS fragments and activities do the same thing with 6 and 11 through 17, and the network activity resets its status to 1. Nothing ties these numbers together, so anyone reading or editing one screen has to guess what the others expect. PrintActivity is the shared base class, so it is probably the natural home for one set of named constants. I'll use PrintActivity.NET_CONNECTED and NET_CONNECTED_FAIL_EDIT in this fragment. I'm not adding a per-file enum, because the status ints still move between fragments and activities.

The values have to stay exactly the same. That means NET_CONNECTED must equal 3 and NET_CONNECTED_FAIL_EDIT must equal 7 wherever PrintActivity defines them, and I still need to check that. The GPRS fragments, the setting fragment and both activities switch to the same constants, and the new import goes into the two GPRS fragments. A test should confirm that statuses 3 and 7 still drive the connected and failed UI, including colours and the visibility of the test-print button. Any other code should leave the view untouched.